Two comments in PagingLambdas refer to calls by names that no longer match the code. One says "qe.y_2.h" where the code calls sectionBackground, and one says "kh.a_2.e" where it passes ThemeColors.background. They should use the real names so readers can follow the code without hunting.

For each item, the modifier comes from app.details.sectionBackground(index == 0, false), wrapped by d_2.h. The comment above it still says the item at index 0 passes true to "qe.y_2.h". In the branch shared by kinds 5 to 8, the code passes app.theme.ThemeColors.background to a_2.e, but the comment calls that argument "kh.a_2.e". Both comments probably predate the renaming of those call sites. They now name things a reader can't find, and that makes the already terse wrappers harder to trace.

The fix is to edit only the comment text so it names sectionBackground and ThemeColors.background. I'm leaving the d_2.h, d_2.g and a_2.e mentions alone because they still match the calls. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other comments in the class may carry the same kind of stale names and still need a look.